In the common reservation list, a store with a negative distance should show no distance. When rows are recycled during scrolling, it can instead keep the distance text of whatever store last used that row, which shows users a wrong distance. The distance label should be blank in that case.

In getView of CommonReservationAdapter, the holder is reused from convertView's tag. The distance text in adapter_reservation_common_distence is set only when getDistance() is zero or more. Under 1000 it shows with "m"; otherwise it shows getDistance()/1000 followed by "km". A negative value falls through and nothing is written. Because the TextView is recycled, it keeps whatever an earlier item left in it, so the comment's promise that a negative distance means no text is not kept. Other fields set on every call, like the store name, are not affected.

The fix is the usual recycling rule: every branch must set the view. I add an else that sets the text to an empty string. I keep it empty rather than hiding the view, so the row layout stays as it is. I also reword the comment to say the text is cleared. A test should bind a recycled view first with a positive distance, then with a negative one, and check that the text ends up empty.